Choosing the "no stretch (data as is)" preset in the preview does not reliably show the raw data. Unless a bad pixel map is loaded, the DDP stretch still appears to be applied, so the preview shows stretched levels instead of the frame's own values. Users pick this preset specifically to see the unaltered data.

In PreviewStretchWorker, the check that turns off `ddpOn` when the selected preset is "no stretch (data as is)" sits inside an enclosing block. That block probably only runs when a Bad Pixel Map is being loaded, judging by the console message just before it. So on an ordinary preview, DDP stays on and the "no stretch" preset still gets DDP applied. The fix is to move that preset check out of the enclosing block so it runs at the same level as the later `if (ddpOn & ...` decision. That way it always forces DDP off. The bad-pixel-map path keeps its own DDP override, and the preset check now applies whether or not that path ran. I would rather move the check than add the preset test to the later DDP condition, because the existing check already logs its reason to the console.

The test should pin down the pixel value. With "no stretch" selected, the displayed sample at (200, 150) should equal the synthetic frame's own level there, 2000 + 150·200 + (7·200 + 13·150) mod 97, within 1. That is black point 0, white point the maximum, gamma 1. The test waits for a new source image and for the worker to be idle, to avoid racing the SwingWorker. Afterwards it switches back to the "15% BG, 3 sigma, 2,5% base" preset and waits for that image too, so later tests start from a stretched view.